The inbox tab titles are inconsistent. The favourites tab reads "Favourites (1)" with a space, while "Inbox(12)" and "Ignored(1)" have none. The tab labels also need to appear in the app's green (#128B0D) so the tab strip looks uniform and matches the rest of the design.

The inbox screen shows three tabs with counts, and the test currently expects "Favourites (1)" for the second one. That spacing differs from the other two, so it probably comes from the string or format used for the favourites label. I'll make all three titles share one "Name(count)" form. A single shared format is better than patching the one string, because separate formatting is what let them drift apart.

Separately, the tab texts should be coloured #128B0D. I'll apply the colour to every tab's TextView rather than only the selected one. The test should check that the titles read exactly "Inbox(12)", "Favourites(1)" and "Ignored(1)". It should also walk the children of the strip inside R.id.tabs and assert each TextView's current text colour equals Color.parseColor("#128B0D"). Where the colour is actually set, in the layout, style or code, still needs a look, because the tab views may be rebuilt when the counts update.